The savings account screen's div widget delegate does not build against the current UI kit. Its binding class, Banner package and item id access no longer match, and the show-tracking hook uses an unclear `a0` callback. Make the widget compile again, still report clicks, and report it as shown when its view attaches.

Right now the delegate imports `divbinding.DivWidgetBinding` and `listitems.Banner`, reads the id as `item.data.id`, and reports the show through a lifecycle callback named `a0`, whose meaning is unclear. The binding class is now `BankSdkItemDivBinding` and Banner lives in `listitem`, so I import the binding under the old name as an alias. That avoids renaming every `DivWidgetBinding` reference in the delegate. The id sits directly on the item, not on its data, so both the action handler and the show callback read `item.id`.

For reporting the show, I use the adapter-delegates DSL's `onViewAttachedToWindow`. That fires each time the holder attaches, not once per bind. `setActionHandler` still runs once per holder and reads `item` lazily, so a recycled holder reports the current item's id. Other callers that use the old package names probably need the same update and should be checked. A test should pin that both `onShow` and `onButtonClick` receive `item.id`, and that `onShow` fires on attach.